The edit-profile screen stopped working once the shared skill catalogue was split into an ordered list and a lookup by id. This screen still treats the list as if it were the id lookup, so it no longer builds. The selected skills need to show their titles and ids from the catalogue again.

Today `applySkillsResult` and the profile-loading code both take `AppConstants.categoryItems` as a `Map<String, CategorySelectItem>`. They walk its `keySet`, parse each key with `Integer.parseInt` and fetch titles by key. `AppConstants` now declares `categoryItems` as an `ArrayList<CategorySelectItem>` and keeps the id-keyed map in `categoryItemMap`, so these assignments no longer type-check. The smallest fix is to point both places at `categoryItemMap`. I could instead rewrite the loops to scan the list and match ids. But the existing logic, including the note that keys must be numeric strings and that skillIds follows the map's key order, is built around a keyed map, so keeping a map keeps the behaviour unchanged.

The guard in `applySkillsResult` still checks `AppConstants.categoryItems.size() > 0`, which now means the list. `CategoryCallback` probably fills the list and the map together, but that needs a look. If the list is non-empty while the map is empty, the key loop simply finds nothing. A test should fill `categoryItemMap`, feed selections like [5, 2], and check that the joined titles follow selection order while skillIds follows the map's key order. It should also check that an empty catalogue falls back to the default interest text.